The in-app update checker has three problems. Each automatic check builds a new UpdateManager, and any earlier instance keeps its notification broadcast receiver registered and keeps its Activity alive. Repeated checks therefore leak receivers and activities, and duplicate receivers can all react to one notification button tap. On Android 12 and later, creating the update notification's PendingIntents crashes because no mutability flag is given. The "checking for updates" progress dialog is built from the general context rather than the Activity, which can fail or look wrong. Update checks should run repeatedly without leaking and without crashing on recent Android versions.

The static auto-check entry point throttles on LAST_CHECK_TIME_KEY in PreferenceUtil and then creates a fresh UpdateManager and calls isUpdate(true). It keeps no reference to the instance it creates. Each instance registers mNotifyBReceiver on mContext to handle ACTION_UPDATE broadcasts from the notification buttons (redownload, delete, install). The only cleanup I can find is in finalize(), and finalize() cannot run while the receiver is still registered, because the registration itself keeps the instance reachable. So every auto-check that gets past the throttle leaves one more live receiver and one more retained mActivity behind.

My fix is to remember the most recent auto-check instance in a static WeakReference<UpdateManager>. Before creating a new one, I look up the previous instance, and if it still exists I unregister its receiver and null out its mActivity. I use a weak reference on purpose. A strong static field would become a leak of its own, pinning the last Activity until the next check. With a weak reference the static slot never extends a lifetime; it only lets the next check find a predecessor that is still alive. I also thought about making UpdateManager a singleton. I decided against it because the constructor takes an activity and custom layouts per call, and other code may construct instances directly, so I only want to change the auto-check path.

The new releaseReceiver() wraps unregisterReceiver in a try/catch for IllegalArgumentException. That covers a receiver that was never registered or was already unregistered. I need to check that finalize() handles the same case, since a released instance may later be finalized and try to unregister a second time. Once mActivity is null, any later code on the old instance that touches the activity could hit a null pointer. I should look at the async check callbacks: a stale instance whose network reply arrives late could try to show a dialog on a null activity. This also means the old instance stops responding to notification buttons. That is what I want, because the newest instance owns the notification.

The second issue is Android 12 and later, where PendingIntent creation requires FLAG_IMMUTABLE or FLAG_MUTABLE. These intents are fixed broadcasts with an explicit package and a fixed extra, and the getDefaultIntent activity intent is empty. None of them need to be filled in by the notification system, so I OR FLAG_IMMUTABLE into every call, including the flags passed in by callers of getDefaultIntent. The constant needs API 23, so I need to check the minSdk. If it is lower, a version guard is required.

showDialog() creates a ProgressDialog with mContext. mContext may be the application context, and a dialog needs an Activity window token, so I switch it to mActivity. mContext stays in use for string lookups. This shows again that mActivity must not be null when showDialog runs. Since releaseReceiver only clears it on the superseded instance, the current instance is unaffected.

For testing, I want to verify four things. Two consecutive auto-checks, with the throttle bypassed, should leave exactly one registered receiver, and tapping a notification button should trigger one handler, not several. The first instance should be garbage-collectable, with no strong path from the static field. Building the notification on an Android 12 device should no longer crash. The checking dialog should appear attached to the Activity.